The group delete task, along with the other per-group request tasks, is typed against GroupOperationManager, but group operations are being consolidated onto GroupManager. Delete and the sibling callables should accept the GroupManager instance that drives group calls, so one manager type owns them all.

Today GroupDeleteTask stores a GroupOperationManager, takes one in its constructor, and in call() copies it into a local before reading manager.subBiz to look up the GroupClient instance. The only thing the task needs from the manager is that subBiz value. Because GroupManager is becoming the single owner of group operations, keeping this task tied to the older type would force callers to keep a second manager around just to build it. Retyping the field, the constructor parameter and the local to GroupManager is the smallest fix. A wrapper or interface would add indirection the task does not need.

The same retyping has to happen in GroupStateQueryTask, GroupIntSettingTask and GroupStringSettingTask, and every call site that constructs these tasks must now pass a GroupManager. I still need to confirm that GroupManager exposes subBiz with the same meaning. A test should build GroupDeleteTask with a GroupManager and check that call() resolves GroupClient for that manager's subBiz.